The names in the main activity no longer say what they hold, and that makes the class hard to follow. The geo loader feeds search suggestions, the navigation loader loads the selected city, and the bulletins loader loads the user profile. Two menu items are called "three" and "four" when they are the refresh and exit actions. The stale check refreshes config, not the user. The method named for a navigation URL returns the in-page find query. I want every field, constant and method named for what it does, with behaviour left exactly as it is.

In its current form, the activity sets up three loaders in onCreate under GEO_LOADER, NAVIGATION_LOADER and BULLETINS_LOADER. geoLoaderCallbacks builds a SearchLoader and passes its results into the SuggestionItemAdapter held in searchSession. navigationLoaderCallbacks calls createGeoLoader on the prefs object to load the selected GeoNode that supplies pageTitle. bulletinsLoaderCallbacks fetches the user info source for userProfile. None of these names matches the callback's actual job, so I end up reading each callback body before I trust the identifier.

The same problem shows up in other places. refreshUserIfStale reads the boot config's last update time into a local called user and enqueues a config update when that time is earlier than the cutoff. setTitleFromUrl takes no URL and simply sets the toolbar subtitle. getNavigationUrl returns EmbeddedWebSearchFragment's find query, or null. menuItemThree and menuItemFour are looked up from action_refresh and action_exit. settingsStore holds an AppPrefs. My plan is to rename each one after what it does: suggestion, city and user-profile loaders and callbacks, suggestionAdapter, appPrefs, refreshMenuItem and exitMenuItem, refreshConfigIfStale with lastUpdateTime, setPageSubtitle, and getFindQuery.

I will change only the Java identifiers and leave the R.id values alone. The new constants still point to R.id.geo_loader, navigation_loader and bulletins_loader. Renaming those resource ids would also touch the resource files and anything else that refers to them, which is more than I need. The doc comment says getSearchLoader must look the loader up with the same id that onCreate passes to initLoader. If I keep the resource values and rename both uses together, that rule still holds. I will also reword the comments that mention GEO_LOADER so they refer to the new constant.

Most of these members are public, so other classes may use them. I know SearchSuggestionController's expand listener calls getNavigationUrl to prefill the search view, so it has to switch to getFindQuery. Any code that reads settingsStore, searchSession, the menu item fields or the callback fields by name still needs a check, along with any caller of setTitleFromUrl or refreshUserIfStale. The compiler will catch anything I miss, but only if none of it is reached through reflection, which I should also check. onTitleChanged and onStart both call the renamed methods and get updated in the same pass.

There are a few edge cases where I must not change behaviour while renaming. The stale check compares strictly: the config updates only when lastUpdateTime is earlier than now minus ten minutes. onPrepareOptionsMenu still null-checks the refresh and exit items before setting visibility, because those items exist only after onCreateOptionsMenu. The suggestion callbacks still clear the adapter to null both when a load fails and when the loader resets. getFindQuery still returns null when the current fragment is not an EmbeddedWebSearchFragment.

A test should pin down that behaviour is identical. After onCreate, getSearchLoader returns a non-null SearchLoader. reloadTabs triggers a content change on the city loader. The refresh item is hidden on the home section. The exit item shows only when section 2 is current and the user is authorised. A last update older than ten minutes enqueues exactly one config update, and a recent one enqueues none. Expanding the search item with a find query present fills the query text without submitting it.